GraphAnalyzer, and several related operator and parser classes, carry dead code. There are throwaway allocations, unused locals, an empty if block and redundant casts, and the compiler warns about them. They make the circuit-tracing logic harder to read. The code should be cleaned up with no change in behaviour.

In GraphAnalyzer, searchCircuit starts with a bare `new ArrayList ()` whose result is never stored, so it does nothing but allocate. Later in the same method, inside the `else if (f)` branch, there is an if testing `dcircuit[pps.x][pps.y] == cnum` whose body is empty. It has no side effect, so only the `break` matters. In goNext, `boolean f = false` is declared and never used. All three can simply go. The array read in the empty if only indexes coordinates the loop already uses, so I don't expect it to be relied on to throw. Still, I want to confirm that pps always lies inside dcircuit there.

The sibling classes get the same kind of tidy-up. In SplitSphereOperatorHandler I drop the unused `n` counters and the throwaway ArrayList before the real assignment. In RDLCSOperater I drop the unused `p1` and `p2`. In the parsers I drop the `(String)` casts passed to `nameMap.get`, since get takes an Object. In RxDLCSParser I drop the `RxDLCSHandler.getVector(d)` call whose result is discarded, along with its import. That call is the one spot where I must first check that getVector has no side effects. The existing circuit-search and parser tests should pass unchanged. The ClassCastException path on `(RDot)` stays as it is.